The biometric callback class is hard to read. It spells out fully qualified names for BiometricPrompt and Cipher inline. The string it carries is called "token", but it is really the user's PIN, which is then handed to the listener's onCipherReady. I want the class cleaned up so the names say what the value is and the signatures are easier to scan. Behaviour must stay exactly the same.

Today BiometricAuthCallback extends androidx.biometric.BiometricPrompt.AuthenticationCallback and writes every framework type out in full. It stores a String field called token. On success it takes the Cipher from result.getCryptoObject() and passes it to listener.onCipherReady(token, cipher). The failure and error overrides do nothing. The only thing wrong is naming. The value is the PIN fixed at construction, so I'll rename the field and the constructor parameter to pin and fix the class Javadoc to match. I'll also add imports for BiometricPrompt and javax.crypto.Cipher so the shorter names can be used. I'm not adding a wrapper type or changing the callback interface, because the goal is readability only.

The catch is that the field is public final. Any caller that reads callback.token will stop compiling, so I need to search the project for uses of that field. Constructor calls are by position and are unaffected. A test should confirm that a successful authentication still passes the constructor's string and the result's cipher to onCipherReady unchanged, and that a failed attempt does not call the listener.